In the voice-match form, the local variable that holds the " DR" / " CR" suffix for the confirmation toast is called `currency`, which is misleading: it marks debit versus credit, not a currency. Rename it to say what it means, so future readers aren't confused. The toast text itself must not change.

After a transaction is created and `ret>0`, the code builds a toast. It picks " DR" when `t.amount<0` and " CR" otherwise. It shows the absolute amount through `Utilities.numberToString` and appends that suffix. The variable holding the suffix is named `currency`. Someone reading this could easily think a currency symbol or code goes there, and might try to "fix" it by adding one. A name like `debitCredit` says what the value actually is.

This is a local rename only. The ternary, the strings, the formatting arguments and the 2000 duration all stay as they are, so the toast reads the same character for character. The only places to update are the declaration and its one use in the string. Nothing outside this block depends on a local, so nothing else needs to change. A test, if any, would check that a negative amount still shows " DR" and a non-negative one " CR". An amount of zero gives CR.